Deleting wires or blocks in the editor leaks GPU resources. Each deleted item keeps its shape renderer and that renderer's shader program alive, so long editing sessions pile up managed shaders. When a block or wire is deleted, its renderer should be released with it.

When a route is deleted in WireRouter, its index goes into temp_id_list, the list is sorted, and entries are removed from this.routes from the highest index down. Block deletion does the same with tempIndexList, skipping any index that is not below this.blocks.size. Both paths just drop the object. The route's renderer and the block's painter (and, for BufferBlock, its extra shapeDrawer) each own a ShaderProgram that is never disposed. removeIndex returns the removed element, so the simplest fix is to dispose it right there: call renderer.dispose() on the removed route, and call a new Block.dispose() on the removed block. BufferBlock overrides that to release shapeDrawer. Whether it should also call super to free painter is worth checking.

Disposing at the removal site keeps the work exact. Blocks skipped by the bounds check are never disposed, and nothing still referenced is freed. The descending loop keeps indices valid. Tests should count ShaderProgram.getNumManagedShaderPrograms before and after deleting. One wire should drop the count by one. Deleting four blocks, one of them a buffer, plus one wire should drop it by five.